The start runner, which drives the app under Robolectric through -Dstart.steps, cannot get past a runtime permission prompt. There is no step for the user tapping Allow, so any flow that asks for a permission stalls there. Also, `type:` only finds fields in the activity's own view tree, so text cannot be entered into an EditText inside a dialog, while `tap:` already reaches dialogs. I want a step that grants a named permission and delivers the activity's pending request result. I also want `type:` to reach the open dialog first, the same way `tap:` does, so that scripted walkthroughs can cover these screens.

Right now the step dispatcher handles wait, ime, tap, type and back. `byId` resolves the id name and then calls `current.findViewById`, which searches only the activity's own hierarchy. `tap` already prefers dialogs, and there is a `dialogs(current)` helper that returns the open dialogs' root views, oldest first. I will reuse it in `byId`. I will reverse the list so the newest dialog wins, append the activity's decor view, and take the first hit with `firstNotNullOfOrNull`. That makes `type:` behave like `tap:` without writing a second lookup. Any other caller of `byId` now also sees dialogs first, which seems right, but it needs a check.

For permissions, granting through `shadowOf(app).grantPermissions` is not enough. An activity waiting on `requestPermissions` only continues when `onRequestPermissionsResult` is called. The shadow activity keeps `lastRequestedPermission`, so I can answer that request with its own request code and permission array. I will only do this when the request actually includes the permission being allowed. That way, allowing an unrelated permission just grants it and answers nothing. The result array comes from `checkSelfPermission` for each requested permission. A multi-permission request where only some are granted then reports the others as denied, instead of pretending all of them were allowed.

A test should cover three things. First, a screen that requests a permission proceeds after `allow:` with the matching name. Second, with no request pending, `allow:` is a harmless grant. Third, `type:` fills an EditText inside a dialog that is shown over an activity with the same id. The header doc needs updating to list `allow:` and to say that `type:` now also prefers a dialog.